In showShareDialog, the local variable that holds the exported PNG at shareFilePath is named cacheFile, yet the file that actually goes into the cache directory is the copy. The misleading name makes the copy-and-share logic easy to misread. The variable should be renamed so the source and the cached copy are clearly told apart. Behavior must not change.

Right now showShareDialog builds a File from shareFilePath and calls it cacheFile, then builds tmpFile as share_image.png under mFileHandler.getCasheDir() and copies the first into the second. The comment above says the exported PNG is copied into the cache directory, and the note beside tmpFile says that copy also lives in the cache. So the name cacheFile points at the wrong file: the cached one is tmpFile, and the source is the saved export. Anyone reading the copyFile call could think the copy goes from cache to cache.

I'll rename it to savedFile, since it is the exported PNG the user saved, and update its one use in copyFile. Its only references in this method are the declaration and that call, so nothing else here needs changing. The FileNotFoundException and IOException handling and the copy flag stay as they are. Since this is only a rename, there is no new behavior to test. An existing share-flow check, if there is one, should still pass unchanged.